The "grant SD card permission" guide sheet is hard to read and hard to change. Every step calls a static SheetView helper that takes the sheet as its first argument and ends in an unexplained integer such as 30, 1012, 2046 or 1010. Nobody can tell from the call which options are in effect or what the screenshots' scaling is. I want the guide built by calling methods on the sheet itself, with every option written out, so adding or editing a step is obvious. The sheet's contents, order and dismiss behaviour must stay exactly as they are.

The click listener currently inflates a bottom sheet through DownloadHelper and sets its title. It turns off edgeToEdge and expandOnShow. It then adds five steps, and each step is a divider label, a text block and a screenshot, always in that order. It finishes with a 16-unit space, a "got it" button, another 16-unit space, and show(null). All of the content calls except addSpace use static SheetView forms. The divider call passes 15.0f and 1012, the text call passes four nulls and 2046, the title call passes false and 30, and the button call ends in 1010. addImage takes only the resource.

Those trailing integers look like masks that say which parameters should fall back to defaults. That is the problem. A reader cannot see which options are supplied and which are filled in. The image call hides its scale type completely, and the divider call hides a boolean. I could add a comment explaining each mask, but that keeps a fragile encoding alive at every call site. I prefer to call the sheet's own methods and pass the values that matter. The title call becomes setTitleFromResource(resource, false). The divider call gets an explicit false and 15.0f. The text call keeps its four nulls. The image call names ImageView.ScaleType.FIT_START. The button call keeps null, true, 1, null.

The main risk is a change in behaviour. The values I now pass must match what each mask used to select as defaults. This matters most for the divider's boolean and for the image scale type. I believe FIT_START and false are what the old defaults produced, but I will confirm both against SheetView's defaults before relying on that. Some things stay the same: the title's false argument, the 15.0f divider size, the spacing, edgeToEdge and expandOnShow being false, and show(null). The button's kind argument of 1 probably routes to the branch of SheetButtonClickListener that invokes the callback if one exists, sets cancelled to true and then dismisses. The callback here is null, so the button should only close the sheet.

Other code moves along with this. SheetButtonClickListener now declares its callback as Function1 and its local dialog variables as AppCompatDialog, replacing types whose names were unclear. Each of its branches still sets cancelled before dismissing, so SheetDismissListener reports a button-driven close. Every other caller of the static SheetView forms needs the same conversion, and I still need to search for them. I also need to check that SheetView exposes instance methods with exactly these signatures.

A test should pin down the sheet's structure: the title resource, then for steps one through five a divider, text and image in that order, with the right resources. It should check that the images use FIT_START and that the dividers use size 15.0f. It should also check that there are 16-unit spaces on both sides of the "got it" button. Finally, it should check that tapping the button sets cancelled to true and dismisses the dialog, and that the sheet is neither edge-to-edge nor expanded when shown.